The process-instance manager, ProcessInsMgrBean, makes several decisions on bare integers. Join types are tested as 1, 2 and 3. Deadline unit types are tested as 1 and 2, and the deadline value type as 2. A reader has to remember, or look up in comments, that these mean particular join kinds, days versus hours, and a duration read from a variable. That is easy to get wrong and hard to review. These checks should read in terms of the template's own join, duration-unit and duration-value kinds. Behaviour must not change, and the sibling helpers should be brought in line the same way.

Today ProcessInsMgrBean reads `join.getType().getValue()` into an int and branches on literals in two separate places. Type 3 triggers the look at the first outgoing transition to decide `isSingleAvailableActIns`. Types 1 or 2, or a single-available 3, go on to the from-id rewriting or branch merging. In the deadline code, `unitType == 1` combined with `getIsSetCalendar()` sends a duration through the calendar path. Outside that path, days are multiplied by 1440 and hours by 60, and any other unit keeps its number as given. `valueType == 2` means the duration string first goes through `EngineUtil.translateSingleVariable` against the process data. None of these numbers is named. Only nearby comments explain them, such as "join type 3" and "days counted against a calendar".

The template model already describes these kinds. `JoinType` exists under the transition package, and `DurationUnitType` and `DurationValueType` exist under the resource package. The file already compares against `ActivityInsStatus`-style constants elsewhere, so I'll import those three types and compare against their constants. The mapping I rely on is `JoinType.AND_TYPE` for 1, `XOR_TYPE` for 2 and `OR_TYPE` for 3. For units it is `DurationUnitType._DAY_TYPE` for 1 and `_HOUR_TYPE` for 2, and for values `DurationValueType._DYNAMIC_TYPE` for 2. I still need to open those classes and confirm each constant is an int with exactly that value. The naming is not uniform: the join constants lack the leading underscore that the duration ones carry. A mismatch would compile if the types line up and silently flip a branch, so I'll check the values rather than trust the names.

I'm keeping the `getValue()` int comparisons as they are. The alternative is to compare the enum-like objects directly or switch on them. That would mean touching how `join.getType()` and `deadLineInfo.getUnitType()` are read and would widen the change for no behavioural gain. This should be a pure substitution of literals, so every condition keeps its exact shape. That includes the negated `!(… || … || isSingleAvailableActIns)` with its `continue`, and the two separate day checks in the deadline path.

A few details must survive untouched. In the minutes conversion, the fallthrough for units other than day and hour must still leave the number as given. The statement `deadLine.getValueType().getValue();`, whose result is discarded, sits next to the `actUnitType` check. It isn't part of this task, so I'll leave it alone. Existing comments such as "join type 3" and "days become minutes by 1440" remain accurate descriptions of the values and can stay.

The same literals appear outside this class. `DeadLineHelper` tests `deadLineType == 1`, `valueType == 2` and `unitType == 1`/`2`, and those should become `DeadLineType.DURATION_TYPE` and the same duration constants. `ActivityInsMgrBean` compares assignment types, task-creation types and activity-instance statuses as bare numbers. Those should move to `AssignTaskType`, `TaskCreationType` and `ActivityInsStatus` constants. Doing these together keeps the engine consistent. I'll also search for other raw comparisons against these getters that probably remain.

Since nothing should behave differently, tests should pin the current outcomes. For deadlines, a two-day constant duration without a calendar should come out as 2880 minutes and three hours as 180. A unit other than day or hour should pass its number through unchanged. A dynamic value should take its duration from the named process variable. A day unit with a calendar set should go through the calendar path. For joins, types 1 and 2 should always take the rewrite or merge path. Type 3 should take it only when the first outgoing transition qualifies as single available, and should skip it otherwise.